Some names in the menu code are hard to read and break usual Java naming. The field that picks between the TV and radio group lists is called Radio_Tv, the local holding the quality list is called "action" although it has nothing to do with an action, and a local in the other menu class starts with a capital letter. I want clearer, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Today MyMenuGroup keeps an int Radio_Tv, read only in menu(): a value of 1 calls showTVMenu() and any other value calls showRadioMenu(). I'll rename it to mode, which is shorter and lowerCamel, and update the comment in menu() that says the field must be set before menu() runs. The field is package-private, so code elsewhere in the package probably assigns it before calling menu(). I still need to find every such assignment and change it, or it will no longer compile. In the click handler for rel_select_quality and in collapse_menu_quality(), the LinearLayout found by R.id.menu_quality is held in a local named action. I'll call it qualityList in both places, because that is what it is. The logic stays as it is: the handler toggles between Util.collapse and Util.expand based on visibility, and collapse_menu_quality only collapses when the list is visible.

In MyMenu I'll lowercase the local MassageShow to massageShow. Only the Java variable changes. The preference key literal "MassageShow" passed to Codec.encode must stay the same, since it names data already saved in prefDB and changing it would make stored values unreachable. I won't fix the "Massage" spelling, because it also appears in the resource id tv_NewMassage. Nothing here changes behaviour, so a test only needs to confirm that a mode of 1 still shows the TV menu and another value shows radio, that the quality list still toggles, and that the badge still hides only for a decoded "0".